Two problems show up around the query editor. With experimental horizontal scrolling turned on, every query run registers the output's mouse-wheel handler again, so after a few runs a single wheel movement is handled several times. Separately, pressing a plain Enter in the database tree, or anywhere else in the window, can insert an SQL template into the editor and overwrite what is there. Each run should leave exactly one wheel handler in place, and Enter outside the editor should keep its normal meaning.

When USE_EXPERIMENTAL_HORIZONTAL_SCROLLING is "true", QueryEditor.execute() calls outputScroll.addMouseWheelListener(horizontalScrollListener) on every run. AWT does not drop duplicates, so the same listener piles up once per execution. The else branch probably removes it, but that only helps when the preference is switched off. I could keep a flag recording whether the listener is registered, but the simplest fix is to call removeMouseWheelListener just before the add. Removing a listener that isn't registered does nothing, so the first run is fine, and every later run ends with exactly one copy. This also keeps working if the preference is toggled between runs.

The Enter problem lives in Menu. All four items under "SQL Templates..." set KeyStroke VK_ENTER with no modifier as their accelerator. The menu bar resolves accelerators for the whole window, so Enter in the tree fires a template action and replaces the editor's SQL. I'll take the accelerators off those items and update the comment to match. Typing an abbreviation such as ctab and then Enter in the editor still inserts the template through the editor's own key handling, though I still need to confirm that this path does not depend on the menu accelerators.

The test turns the preference on and runs "SELECT 1" and then "SELECT 2". It reads horizontalScrollListener and outputScroll by reflection and asserts that the listener appears exactly once in getMouseWheelListeners(). The preference is reset in a finally block so other tests are unaffected. The test then dispatches a KEY_PRESSED Enter to databaseTree on the EDT and asserts that getSQL() is still "SELECT 2".